The gauge's fields have names that say nothing about what they hold, which makes the speedometer code hard to follow. The field for the highest speed seen is called clickMode. The live speed is called state. The dial's top speed is called speedOffset. The flag for whether the label shows the highest speed or the live speed is called rotating. Anyone reading setSpeed, the tap handler or the long-click reset has to work out the meaning from usage. The fields should carry names and short docs that describe their contents. Behaviour must not change.

In the speedometer view, the redraw copies the saved maxMax into gauge.clickMode and maxSpeed into gauge.speedOffset. setSpeed then raises clickMode whenever a higher speed arrives. It stores the raw speed in gauge.state and clamps only the local speed used for the needle angle against speedOffset. It writes the label only while gauge.rotating is false. getMaxMax returns clickMode. None of these names fits: nothing rotates through that flag, "state" is just the live speed, and "offset" is really the dial maximum. The existing comments already have to explain clickMode and state. A doc line for clickMode even calls it a "mode" that a long click resets.

The cause is purely naming, so the fix is a rename, not a restructure. I'll use highestSpeed, speed, maxSpeed and showingHighest on the gauge controller and add a one-line doc for each. I'm keeping them as public fields. Adding accessors or moving the highest-speed tracking into the controller would be a larger change than the problem needs, and the click and long-click handlers reach into these fields directly. While I'm in the constructor I'll also rename its parameter c to speedometer.

Every use has to move together. That means the redraw assignments, getMaxMax, setSpeed, the click handler's case 3 and the long-click listener's case 0, plus the comments that mention state or the "click mode". One collision needs care inside setSpeed: the parameter is named speed, so the field must always be written as gauge.speed. prevSpeed must still be read from the field before the field is overwritten, and the local speed is clamped only after that assignment. That ordering keeps the field unclamped, as the comment promises. The rotation line divides by gauge.maxSpeed, which is the same value as the local speedLimit, so the arithmetic is unchanged. I still need to search the rest of the project for any other reader of the old field names.

Since behaviour should be identical, a test should pin down these behaviours:
- getMaxMax tracks the highest speed, including values above the dial maximum.
- The live speed stays unclamped, and the needle angle saturates at maxSpeed.
- Tapping the label toggles between highest and live speed.
- A long click resets the highest speed to 0.
- A redraw restores the saved maxMax.